The map fragment's delegate tasks call the remote map delegate through unreadable method names such as q0 and use package-local bundle and exception helpers rather than the Maps SDK types. The code is hard to follow, and it does not line up with the real map fragment delegate interface. It should speak that interface's lifecycle vocabulary and throw the SDK's standard unchecked remote exception, so it reads clearly and is testable.

CreateViewTask copies the saved state into a fresh Bundle, calls mapDelegate.b.q0 with ObjectWrappers around the inflater and the parent ViewGroup, and copies the result back. It wraps any RemoteException in WrappedRemoteException from the local remote package and uses BundleUtil from a local bundles package. The name q0 says nothing about what it does, and the sibling tasks have the same problem with W, y0, k and p. I will call onCreateView by name, take BundleUtil from the Maps internal package, and throw RuntimeRemoteException. I could keep the local helpers, but then these tasks would still use a different exception type from code written against the SDK interfaces. The copy-in/copy-out of state stays as it is, and the view is still added only after the remote call returns without throwing.

The other tasks need the same treatment: OnInitializeTask, OnCreateTask, OnResumeTask and OnPauseTask. They also need LifecycleDelegate imported from the dynamic package, and DelegateCreatedListener must actually declare onDelegateCreated. A test should stub the delegate and check three things: onCreateView receives a copy of the state, and values it writes back reach the caller's Bundle; a RemoteException surfaces as RuntimeRemoteException; and no view is added when the call throws.